In MatchResultHelper, newEntry builds each row of field default values by first gathering them into a temporary list and only then turning that list into an array. This is needless work on a path called once per entry. The method should build the array directly, and its output and Collectors usage should go away.

newEntry streams over fieldInfos, maps each field to getDefaultValue(), collects the values into a List with Collectors.toList(), and then calls toArray() on that list to get an Object[]. The list is thrown away at once, so every new entry costs an extra allocation and a copy for nothing. Stream already has a no-argument toArray() that gives an Object[] in encounter order. That matches the method's return type and keeps the column order the comment promises, since fieldInfos is streamed sequentially. Null defaults, such as the date fields, pass through toArray() the same way they do through a list. Each call still gives back a fresh array.

Once the call goes, the Collectors import is unused and should be dropped. No other use of Collectors elsewhere in the file needs a check before deleting it. A test should confirm that newEntry returns a new array per call whose length and element order match fieldInfos, with nulls kept.